The plug control page has two problems. If the user leaves it right after the consumption totals appear, the app can crash when the charts' delayed "no data" text is set, or when a late totals response arrives. Also, if the electricity rate answers after the totals, the cost shown ignores it. Leaving the page at any moment must be harmless, and the cost must reflect the rate whenever it arrives.

When the totals come back, the consumption and cost charts each post a Runnable with a plain Handler's postDelayed. Each Runnable calls getString(R.string.plugs_chart_nodata) and touches barchartTotalconsumption or barchartTotalcost. If the fragment is removed in between, getString throws because it is no longer attached, and the chart fields point at a dead view. The totals listener can fire after detach too. I will make each delayed Runnable return early when getView() is null, and have the TotalConsumptionData onResponse return when !isAdded(). Cancelling the callbacks in onDestroyView is an alternative, but these are anonymous Handlers, so a guard at the point of use is simpler. Other late listeners in the file may need the same guard, and I should check them.

For the rate, the ElectricityRate success path stores electricityRate and always sends message 10. So if the totals already filled data, nothing redraws with the new rate. I will send 0 when data is non-empty and keep 10 when it is empty. Message 0 is probably the path that renders from data, and I still need to confirm that. Tests should remove the page as soon as the total text changes, idle past the delay, and expect no crash. A second test should hold the rate response until the totals show and then check that the cost uses that rate.